The duplicate check for existing extracts only compares display names, while new extracts are also checked by extract name within the same sprint. Editing an extract should follow the same rule. Separately, updating an execution's record count always reports failure, even when the update runs.

In the duplicate check, the new-extract path adds a case-insensitive match on `displayName` when one is available. Otherwise it matches on `extractName` together with `sprintName`. The existing-extract path ignores both flags. It always compares `displayName` and excludes the extract's own row with `ne("extractId", ...)`. So when an extract is saved without a display name, it is never compared by extract name and sprint, and a clash is missed. I'll give the existing-extract path the same `isDisplayNameAvailable` / `isExtractNameAvailable` branching and keep the self-exclusion. I'm mirroring the new-extract rule rather than writing a different one, so both paths agree. Tests should cover two cases: an edit that collides with another extract's name in the same sprint, and an unchanged save of the extract itself.

In `updateRecordCount`, `isUpdated` is probably initialised to false and returned, but nothing ever sets it. Callers therefore always see failure. I'll set it to true once `executeUpdate` returns without an exception. A test should check that a successful update returns true.